The kind-dispatching click listeners and runnables have a field named `$target` (or `$value`), and their constructor parameters are named `obj` and `i`. These names are awkward to read. I want plain, descriptive names everywhere so the code is easier to follow. Behavior must stay exactly the same.

`MultiViewClickListener` keeps the object it acts on in a public final field named `$target`. The constructor takes `(Object obj, int i)`, assigns `kind` and `$target`, and `onClick` switches on `kind`, casting `$target` for each case. The dollar-prefixed field and the meaningless parameter names add noise, and the class comment repeats `$target`. Nothing is broken. The cost is readability, and the same pattern recurs in the sibling listeners and runnables, so I want them renamed together for consistency.

I am renaming the field to `target`, naming the constructor parameters `target` and `kind`, and updating the class comment. Dispatch logic and argument order stay unchanged. The field is public, so any direct reads of `$target` elsewhere need a look and must be updated too. Since behavior is untouched, the existing tests should keep passing. The main check is that everything compiles and each kind still routes to the same handler.